When a user backs out of the broadband chooser without picking an account, the login screen still closes and reports a successful login. Backing out should leave the login screen open with no one logged in. Only a completed auto-login should finish login with success.

Right now LoginFragment.onActivityResult calls setLoginResult and finishThis on any return from ChooseBroadbanndActivity, whatever the resultCode. So a cancelled chooser still counts as a login. On the chooser side, ChooseBroadbandFragment's auto-login onNext only calls finish, without setResult. The chooser probably hands back the default RESULT_CANCELED even on success. That means I can't just gate the login side on RESULT_OK. The chooser also has to set RESULT_OK before finishing, or real logins would break. Both sides need changing together. Gating on RESULT_OK rather than rejecting RESULT_CANCELED is the safer choice: any unexpected code leaves the screen open instead of closing it.

In LoginTest, after the chooser launches, I deliver RESULT_CANCELED to the login fragment and assert that login is not finishing. For the success path, the test should stop hardcoding RESULT_OK. It should pass along whatever result code the chooser actually set. That pins down that the chooser now reports success and that login then finishes with RESULT_OK.